The calendar date helpers are hard to read because they get and set year, month and day through single-letter methods on the calendar library's Calendar. It is not clear which call means which field, and one of those names is also used for setting the scheme list. Use the readable year, month and day accessors instead, with the same date strings and scheme maps as before.

getFormatDate builds a year-month-day string from a library Calendar. It zero-pads month and day when they are below 10 and reads them through i(), b() and t(). From the padding and the string order, these are probably month, day and year. initSchemes turns each parsed date into a java.util.Calendar and copies the year, month + 1 (because java.util months are zero-based) and day-of-month into a new library Calendar through f(), c() and a(). The trouble is that a() is overloaded. One call with an int sets the day, and the next call sets the scheme list from getSchemeList. A reader cannot tell these apart, and it would be easy to break something while editing. The Calendar type appears to expose year, month and day as Kotlin properties, so I use those directly. I add no wrapper of my own.

Behaviour has to stay the same. The padding threshold stays at 10, the +1 on the month stays with its comment, and the map is still keyed by calendarDate.toString(). I leave the scheme-list a() call alone for now and still need to check whether it has a clearer named setter. Other call sites that use the same short accessors probably need the same cleanup, and I still have to look for them. A test should check that single-digit months and days come out zero-padded. It should also check that a date parsed in initSchemes ends up with the expected year, the 1-based month and the right day, and that its scheme list is still attached.